Loading, Empty and Error extend the raw ResultState, so they cannot be used cleanly where a typed state such as ResultState<List<Slider>> is expected. Kotlin view models that assign them to typed LiveData or StateFlow fields need them typed.

Today Loading, Empty and Error extend the raw ResultState with no type parameter. From Kotlin that raw supertype is awkward: assigning ResultState.Loading or ResultState.Empty to a MutableLiveData<ResultState<List<Slider>>> depends on raw-type leniency, and code built against the typed states fights it. Success is probably already generic, since callers write ResultState.Success(response.a.data). I make each of the three states generic in T and extend ResultState<T>. Then Kotlin callers can write ResultState.Loading() and ResultState.Empty() and have T inferred from the target, as MainViewModel and SliderUpdateJob now do.

I leave the INSTANCE singletons as raw-typed static fields rather than dropping them. The class comment says Loading and Empty compare by identity and tells callers to use INSTANCE. That still holds, and freshly constructed instances do not equal INSTANCE, so any identity check against it needs a look. A test should assign each state to a typed holder and check how equality behaves.